The event reporter cannot yet report a diagnostic event by type and then let the caller write out the details. Errors should also be recorded with an exception-information map. Callers elsewhere need both pieces for their diagnostics to reach the log and the tracking pipeline.

Right now recordError wraps the exception in an ErrorPayload before passing it to recordEvent, and the only entry points are recordError, recordEvent and recordName, which forward to the listener. Callers that want to flag a diagnostic condition by EventType have no way to do so. The error payload also needs to be the exception-info map used elsewhere, so I swap ErrorPayload for ExceptionInfoMap. It still takes the reporter and the exception, and it still goes through recordEvent, so the listener path does not change.

For the new report method, I log the type's name under a tag taken from EventType's simple name. After that I run the caller's details Runnable in the same thread. I keep it that small instead of sending it through recordEvent, because these are diagnostics and not tracked events. A null details argument would throw, so callers probably always pass one. A test should check that report logs the type name and runs details exactly once, and that recordError still reaches the listener.